SeriesFetch and its sibling suspend lambdas pass a project-local unit sentinel, core.UnitValue, into invokeSuspend instead of kotlin.Unit. Code that expects the standard Kotlin unit object can get a mismatched value. I want every such lambda to hand the real kotlin.Unit to invokeSuspend.

In SeriesFetch, invoke builds a fresh instance through create, with the CoroutineScope and Continuation casts, and immediately calls invokeSuspend on it. The value it passes is UnitValue.INSTANCE from core. That value is a separate object from kotlin.Unit.INSTANCE. Any identity or equality check against kotlin.Unit, or any caller that treats the resume value as the standard unit, would see a different object. So I swap the import for kotlin.Unit and pass Unit.INSTANCE. I leave create and the comment about fresh copies alone, because only the sentinel changes.

This has to be done consistently across the codebase. UserFetch, TagsFetch and ValueWriter need the same Java swap, including ValueWriter's return values. The Kotlin classes should use the bare Unit object and drop the basics.UnitValue import. ResumeSwitch's many branches that return the sentinel need the same treatment. After that, I should check whether anything still references core.UnitValue or basics.UnitValue before deciding whether they can go away. A test should invoke SeriesFetch and assert that the value reaching invokeSuspend is the same object as kotlin.Unit.INSTANCE.